The gift list screen still calls helpers that are being retired across the app, and it no longer lines up with the shared code. The tab padding reads the old `ApplicationInit.baseContext`. The tab button action goes through `executeAction`. Each row's user-name tap builds its executor with `NdActionExecutor.create` and passes a trailing 0 to `execute`. I want the screen moved to the current entry points, the same ones the reward list, search and dialog code are moving to. Tab padding, tab button actions and row taps must behave as they do today.

The activity sets the tab padding to 11dp horizontal and 6dp vertical through `com.tormelin.frame.Utils.dipToPx`. It passes `ApplicationInit.baseContext` to each of the four calls. When a tab is selected and its `ButtunData` has a non-empty `action`, the button runs it through `NdActionExecutor.executeAction(activity, action, "", null, null)`. The row click listeners in `GiftAdapter` and `GiftRankAdapter` call `NdActionExecutor.create(activity).execute(null, userNameHref, null, null, 0)`. Apart from `executeAction`, these are the same old forms that the reward list code is leaving behind, and the search and dialog code are leaving `baseContext` too. Those call sites are moving to `ApplicationInit.appContext`, `executeReadUserDo`, and `from(...)` with a four-argument `execute`. If the shared API drops the old members, this file stops compiling, so it has to move in the same step.

I switch to `appContext` for the four padding conversions and keep the dp values. The tab button uses `executeReadUserDo`, with the empty string and the two nulls unchanged. That matches what `RewardListActivity` is doing for its own tab button action. For the rows I use `from(...)` and the four-argument `execute`. Search already calls this form with the same null, href, null, null shape. I could keep thin aliases in the executor instead, but that leaves two ways to do one thing.

I assume `appContext` gives the same density as `baseContext`. If the two differ, the padding could shift, so that needs a check. The bigger risk is whether `executeReadUserDo` handles a general tab action the way `executeAction` did, and not only "readuserdo" links. Search sends it only readuserdo hrefs, so I need to read it before trusting it with other kinds. Dropping the trailing 0 should match its old default, which also needs a look. Any other caller of the old names will break the build and must change too. A test should tap a tab button and a row in each adapter and check that the right action runs with the expected arguments. It should also check that the tab padding stays 11/6dp.